The live-room coupon view no longer compiles against the shared adapter base class. That base class has renamed its accessors: the presenter is now handed in through a data setter, and the list is read and changed through item-named methods. The coupon view needs to be brought in line so coupon binding, removal, empty-state switching and additions keep working as before.

Today VideoLiveCouponRecycleView creates a LiveRoomCouponAdapter on first bind and hands it the presenter with setPresenter. On later binds it replaces the list with setData. When a coupon is removed it reads the list back with getData to decide whether to show the empty view instead of the recycler. A new coupon is appended through addData. The adapter base these calls rely on has been renamed. The attached object, here the presenter, now goes through setData and comes back through getData. The list methods become setItems, getItems and addItems. Sibling views such as VideoLiveBigRView, VideoLiveProductRecycleView and CommentItemDelegate are probably moving to the same names.

The fix is a straight rename. No behaviour changes: removeItem stays, and the empty-state check still switches the views the same way. The risky part is that setData now means something different, so the old list call must not be left pointing at setData by mistake. A test should bind twice, remove every coupon, and confirm the empty view appears and the presenter is still reached.